The image-browser test in the soft detail activity tests polls the cache directory until shot2's bytes show up. It swallows read errors, proves nothing about how many files get cached, and adds a second wait. The test should wait only for both pages to show their images, then assert directly on the cache contents.

Right now the test runs two waits. The first loops over cache.listFiles(), reads each file, and returns true once one of them matches the bytes of stubs/data/img/shot2.png. If a read throws, it just returns false and keeps polling. The second waits until the ImageView at pager child 0 and the one at child 1 both have a drawable. The first wait is the weak part. It never checks the file count, and a read error turns into a retry, so a real failure shows up only as a timeout. Its ordering also adds nothing, because the drawables are probably set from the cache files themselves.

So I'll keep only the drawable wait. Once both pages render, both images should already be in the cache, and I can assert on it in one pass. I'll check that listFiles() returns exactly two entries and that at least one of them matches shot2, with assertTrue, which means adding that static import. A read exception now fails the test outright. If some file name or match check ever depends on order, using OR across all the files keeps the check independent of listing order.